The online customer-service screen no longer compiles against the helpers it uses. The web-view client callback, the SSL-error handler signature and the file-chooser helper now expose Kotlin-style members: properties instead of setter methods, non-null generic types, and a function where a value used to be. The activity still uses the old shapes, and it also calls the deprecated `toLowerCase`. Please bring it back in line with these APIs so the app builds cleanly. The SSL-error dialog, the file upload from the chat page (old and new WebView entry points) and lowercase handling must keep working as they do now.

Right now the activity builds an anonymous web-view client. Its SSL-error callback takes `resMap: HashMap<String, String?>`, and it declares `isUseTestHandshakeResult` as an overriding `val`. The chrome client has a plain `openFileChooser(ValueCallback<Uri>?, ...)` that hands the callback over via `setUploadMessage`. The `onShowFileChooser` override takes `ValueCallback<Array<Uri>?>` and calls `setUploadMessageAboveL`. Those members now look different on the types the activity depends on. The sibling changes to other classes probably follow the same pattern: `recyclerViewTool.recyclerView = ...` in place of a setter, and non-null parameters in listener interfaces.

The fix is to match each declaration exactly rather than wrap or cast around it. The `resMap` value type becomes non-null `String`. `isUseTestHandshakeResult` becomes an overriding function that still returns false. The upload callbacks are assigned through the helper's `uploadMessage` and `uploadMessageAboveL` properties. `openFileChooser` needs `override` with `ValueCallback<Uri?>?`, which means the chrome client's base type must declare it, and I still need to check that. The parameter of `onShowFileChooser` becomes `ValueCallback<Array<Uri>>` so it matches the platform signature. The `acceptType!!` in the old entry point stays as is, so a null accept type still throws there. `toLowerCaseE` switches to `lowercase(locale)`, which keeps the same locale-based behaviour without the deprecation warning.

`webFileChooserHelper` has to drop `private`, probably because something outside the activity now reads or sets it. I'll check who that caller is before deciding whether a narrower visibility would be enough. To test this, I'd check that the project compiles. An SSL error should still show the `new_web_view_ssl_error` dialog. Choosing a file through both the legacy and the Lollipop+ entry points should deliver the result to the page. Lowercasing should still give the same output for the default locale.